In the moving-grids screen (and the other editor screens that share the pattern), two toggles misbehave. Tapping the brush colour button while the colour picker is open builds a fresh picker instead of closing the one on screen, so the picker cannot be toggled shut. Closing the free-hand bar also leaves free-hand drawing switched on, so touches keep drawing after the bar is gone. Both controls should act as real on/off toggles.

Right now toggleBrushColorPicker assigns a brand-new ColorPickerPopup to colorPopup on every call, seeded from ColorPrefs and brushStyle. The isShowing() check that follows is always made on that new, never-shown popup, so the dismiss branch that removes colorPopupView from colorContainer is never taken. The handle to the popup on screen is lost and cannot be dismissed. I will build a new popup only when colorPopup is null or not showing, and leave the existing toggle logic to dismiss it when it is. I rebuild rather than reuse a closed popup so the saved colour and current brushStyle are picked up fresh on each open. The null check covers the first call.

The free-hand case calls stickerView.setFreHandDrawMode(true) after the branch that shows or hides freeHandLayout, and the comment there admits the mode ends up on either way. I will pass freeHandLayout.getVisibility() == View.VISIBLE instead, read after the branch has flipped visibility, so the mode follows the bar's state. The same two bugs sit in the other activities with their own names: TextPhotoBackgroundActivity, AlphabetPIPActivity and FreeFormCollageActivity. They need the same treatment. A test should open the picker, call the toggle again and check that the same popup is dismissed and its view removed. It should also open and then close the free-hand bar and check the draw mode goes true, then false.